The binding implementation for the slider image layout is hard to read. Its parameter and local names are confusing. `onFieldChange` takes parameters called `TAG`, `obj` and `index`. The setter's parameter shadows the `mSliderdata` field. The local copy inside the binding method reuses the field's name, and the guard flag is named after something unrelated. The names should say what each value is, and the behaviour must stay exactly the same.

Right now `setSliderdata` takes a parameter named `mSliderdata`, which is the same name as the field. The assignment only works because it goes through `this.`. The binding method then declares a local `SliderData mSliderdata` that shadows the field in the same way. It combines the dirty-flag check `(dirtyFlags & 3L) != 0L` with a null check into a boolean called `dataBindingsSubExits`, a name whose meaning is unclear. `onFieldChange` names its two ints and object `TAG`, `obj` and `index`, which don't say what they are. I'll rename them to `localFieldId`, `object` and `fieldId`, and since the method just returns false, nothing depends on them. For the setter parameter I'll use `Sliderdata`. The local becomes `sliderdata`, and the flag becomes `readSliderdata`, which says what it guards.

This is a pure rename, so the logic stays as it is. The mask stays `3L`, the setter still ORs `1L` into `mDirtyFlags` inside `synchronized (this)`, and the three getters are still called only when the flag is true. The null-sliderdata path still passes nulls to all three views. A parameter name can't break callers, and the change touches no other file. Any test should just confirm that setting data fills the image, main text and secondary text views, and that setting null passes null to all three views.